Callers across the app check whether a location is the current location in two inconsistent ways, sometimes as a property and sometimes as a call. We want one shared check used the same way everywhere, so that the rule lives in a single place.

In FetchToHomeLocation the first branch of the when reads weather.location.isCurrentLocation as a property. When it matches, the weather is copied with providerName set to the home provider's name. Elsewhere the same check is written as isCurrentLocation(). That happens in SaveWeather, RefreshCurrentLocation and ReplaceWeatherAndWidget. Two spellings of one rule invite drift. I am moving every caller to a single call form, isCurrent(), imported from the unnamed package. The package name is unclear to me, so it probably needs a look. A sibling, isRepresent, sits beside it and is used the same way.

The logic here stays as it is. The branch order stays: current location first, then "already on home cp", then the away-mode replacement. Only the check itself changes. The other callers switch in the same step: the sync FetchToHomeLocation, CheckRefreshCount, MainIntent, ForegroundRefresh, WeatherRepoImpl.applyGeoPosition and WeatherCurrentLocation. Any old references left behind have to go too. A test should show that a current-location weather only gains the home provider's name and keeps its key, and that a weather already on the home provider passes through unchanged.